The fields in GameBalance have names that say nothing about what they control. For example, `timeLimit` is really the chance a plane drops a comet, `tileHeight` and `tileWidth` are spawn chances, and `active`, `bonusEnabled` and `doubleEnabled` switch sparkles, planes and swingers on or off. This makes the enemy and difficulty code hard to read and easy to misuse. Every field should be named for what it governs, with gameplay left exactly as it is.

Today `recalculate()` and `setStage()` fill a set of statics whose names don't match their use. `active`, `bonusEnabled` and `doubleEnabled` gate sparkle, plane and swinger spawning in GameWorld. `upperLimit`, `tileHeight` and `tileWidth` are the per-tick spawn thresholds for those three, compared against a random byte. `barSmall`, `barMedium` and `barLarge` set the height band in which each enemy flies. `difficultyTier` caps how many drops a sparkle carries, and `spawnCount` caps swingers. `timeLimit` is the comet chance, `gapSize` bounds a bomb's dropAge, and `startX` is the width of each side's drop zone in Bomb. I'll rename each field after its role: `sparklesEnabled`, `planeChance`, `swingerBand`, `maxDrops`, `maxSwingers`, `cometChance`, `maxDropAge`, `dropZoneWidth` and so on. I'll also rename `Bomb.randomAltitude` to `randomDropAge`, since Sparkle fills its thresholds from it. Adding comments instead would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename. Every formula, initial value (`maxSwingers = 1`, `cometChance = 30`) and the stage-3-falls-through-to-stage-2 switch stay as they are. Every reader has to follow: GameWorld, Plane, Sparkle, Swinger, Bomb and EnemiesTest. The test should keep pinning the same behaviour under the new names. Stage 1 enables only sparkles, stage 2 adds planes, and stage 3 adds swingers. `maxDrops` steps from 1 to 2 to 3 as progress passes 10 and 40. `maxSwingers` is 2 in the 40–59 range, back to 1 from 60, and 3 at 80 and above. Progress clamps at 100, where `cometChance` reaches 240.